Custom views read their XML attributes through a separate styleable holder class (AppStyleables) instead of the generated resource class. The attribute arrays and their index constants therefore come from two different places and can fall out of sync. Each view should read its attributes straight from the generated resources, so that arrays and indices always match.

DiscoverItemGift's constructor passes AppStyleables.Styleable.DiscoverItemGift to obtainStyledAttributes. It then reads the result with R.styleable.DiscoverItemGift_giftTitle. That index is only right if the holder's array lists the same attributes in the same order as the generated R array. Nothing enforces that, so a stale holder entry could silently return the wrong attribute. Passing R.styleable.DiscoverItemGift gives a matched array and index from one source. The AppStyleables import then goes unused and can be dropped. The behaviour stays the same: the layout's own title is kept when giftTitle is absent or empty.

The same swap is needed in every view that uses the holder. FlowLayout needs extra care, because it asked for a FlowLayout array but reads FlowTagLayout indices, so it should use R.styleable.FlowTagLayout. RatioCameraSurfaceView imports only the holder, so it needs the R import added. A test should inflate DiscoverItemGift with and without giftTitle and check the title text in each case.